While the VPN is connecting, the quick settings tile appears greyed out and unavailable, so tapping it does nothing. There is then no way to cancel a stuck or unwanted connection from the tile. It should stay tappable during connecting so a tap can cancel it.

Right now the tile's state mapping sends VpnState.Up to STATE_ACTIVE, VpnState.Connecting to STATE_UNAVAILABLE, and everything else to STATE_INACTIVE. showConnecting also sets STATE_UNAVAILABLE when it shows the "Подключение…" subtitle. The comment there even says connecting is meant to look greyed out. An unavailable tile does not pass taps through to onClick, so during connecting the user is cut off from the tile. That is the bug.

I'll set connecting to STATE_ACTIVE in both places and fix the comment to match. The subtitle still tells connecting apart from Up on SDK 29 and later. I'm not using STATE_INACTIVE, because it would look the same as disconnected. onClick then has to treat a tap during connecting as a cancel, not a second connect. I should check that its handling of Connecting does that. A test should pin down that the tile reports active while connecting and that a tap in that state cancels the connection.